The book-with-bookmark model and the content-locale use case have had their public API reshaped. Status checks such as play-started, new and premium are now read as properties, and the language-code flow is obtained through a call. The book repository and the other callers still use the old forms, so the project no longer builds. Callers need to move to the new API so the app compiles again. Filtering and locale-driven reloading should behave exactly as before.

Right now FlingBookRepo reads contentLocaleUseCase.languageCodeFlow as a property and wraps it with toSingleLazyFlow on FlingRepoSettings.dataCollectScope. Its filters call isPlayStarted(), isBookNew() and isPremium() as functions on each book with bookmark. The grouped-books flows keep only books that are not play-started, and the "new" variant also requires isBookNew. loadPremiumBooks keeps the premium ones. Those members are now exposed differently, so each call site has to switch to property access and to getLanguageCodeFlow(). The predicates themselves stay the same. I could add deprecated function shims on the model to avoid touching callers, but that would leave two spellings of the same check, so I'd rather update every caller.

The locale flow is still taken once, in a property initializer, and wrapped in toSingleLazyFlow. If getLanguageCodeFlow() happens to build a fresh flow per call, the repo still holds a single shared instance. The same update is needed in FlingReviewRepo and in EpisodeProgressCollector, which uses isPlayStarted and isReadStarted. ChapterUnlockUseCase passes a named argument to getLockedEpisodeIndexes whose name becomes lockedByPremium. I still need to check that passing false there means what checkPublishTime = false meant before, since only the name visibly changes. Tests should confirm that new-book groups exclude started books, that loadPremiumBooks returns only premium books, and that a locale change still reloads through transformLatest.